The cast controller exposes its casting, initialized and playing state as function calls, and the message-sending contract names its arguments differently from the Chromecast implementation. Callers should read these states as properties and see one consistent parameter naming across the interface and implementation.

Today the controller interface declares isCasting(), isInitialized() and isPlaying() as zero-argument functions. ChromecastService overrides them as expression functions reading remoteMediaClient and castContext. The interface's sendMessage names its parameters type and payload, while the override uses channel and payload. Kotlin allows this mismatch, but named-argument calls then follow the interface names, which is confusing. I'm turning the three checks into read-only vals on the interface and overriding them with getters so each read still reflects live client state instead of a cached value. I'm also naming sendMessage's parameters channel and params on both sides. The override keeps copying params and letting the session id replace any caller-supplied mediaSessionId.

Kotlin call sites need their parentheses dropped. Java callers should still see isCasting() and similar getters, since Kotlin keeps the is-prefixed names, but that needs a check. Any caller passing type= or payload= by name must change. Tests should pin that each property tracks the client's current state and that sendMessage leaves the caller's map unmodified.